Every Robolectric test class sets up the stubbed cloud store in its own way. Some point it at a temp folder, some sign out, some seed the server version, some idle the looper. StartJobsTest also keeps its own copy of the helper that returns the next started activity. The setup should be shared and the same everywhere, so the suites start from one known cloud state.

Today StartJobsTest's @Before does four things by hand. It points the firebase.stub.dir property at the temporary store, signs out of FirebaseAuth, sets system/server_version to 5, and idles the main looper. It also has a private next(Activity) that idles the looper and returns the next started activity. StartChainTest has the same method, and RaceFixture, MainScreen and CourseFixture each repeat most of the store setup. The copies have already drifted: StartChainTest and MainScreen don't sign out, and RaceFixture doesn't idle the looper. That makes the starting state depend on which test class ran earlier.

I'll replace the setup with CloudTestSupport.freshStore(store.getRoot()). It probably also needs to sign out and idle, so that this class keeps what it did before. That still needs checking against the helper. For next, I'll make StartChainTest's copy package-visible and import it statically, rather than keep a duplicate. The Activity import is then unused, so it goes. The existing welcome-screen assertions serve as the check that nothing changed.